Signing in does not load the shop catalogue or the player's goals from the login response, even when the server sends them. So the shop has nothing to offer and goals stay empty until something else loads them. Signing in should load both whenever the response carries them. It should also stop exposing the player under yet another redundant alias, settings.

GameContext.load builds the context from the login JSON. It sets the user, stores the Birdland user id in Preferences and installs the instance, and that is all it does. It never looks at the "shop" object or the "goals" array. I want load to pass "shop" to GameSettings.getInstance().load and "goals" to CageLoader.getInstance().loadGoals, each only if json.has the key, so that logins without them keep working. I do this after instance is set, probably because those loaders may reach back into GameContext.getInstance().

The settings field is one more name for the same UserInfo that userInfo, user, player, config and data already hold. setUser assigns every alias, and the Javadoc lists them. I am dropping settings from the field list, the assignment and the comment. Callers such as ActorTouchListener, which read config.settings.enableEaster, must read through userInfo.config instead. Other classes such as PuppyAction move from user.config to userInfo.config. A test should sign in with "shop" themes present and check that the shop dialog lists them.